Received CAN frames never reach the app. The frame listener interface has no method, so nothing is delivered. The test activity cannot count frames or parse the VIN. Sending on a closed device logs an error but still goes on to the native send. Incoming frames must reach every registered listener intact. Each frame must carry its real id and dlc.

Right now CanBus keeps a list of FrameListener objects, but FrameListener declares nothing, so the native receive path has no way to hand frames over. I'm adding onFrame(CanFrame) to the interface and a public onFrameReceived entry point for the native library to call. The native side reuses the frame object it passes in, so each delivery is a copy with its own data array. CanFrame needs a matching copy(). Its (id, dlc) constructor currently throws both arguments away, so callbackFrame = new CanFrame(0, 0) and any other caller gets a zeroed frame. That constructor has to forward id and dlc.

The native callback probably runs on a non-UI thread. A bare new Handler() there has no looper to bind to, so I'm pinning the handler to the main looper. The ServiceHandler in CameraServiceImpl gets the same treatment. CanTestActivity's onFrame posts to its own handler and counts frames. It also has to cope with canBus being null when there is no can0. In sendFrame, the handle <= 0 branch must return -1 instead of going on into the native call. Tests should check that listeners receive a copy with the correct id, dlc and data, and that sendFrame returns -1 when the device is not open.